Several names in the search fragments and their hosts are misleading. The listener callback for opening a date picker is called onSelectionRinger, and the stored API key is held in a variable called username. Rename these so the code says what it does, and keep every listener implementation and test in step.

In TourSearchFragment, the OnFragmentInteractionListener interface declares onSelectionRinger(int ringer). In FlightSearchFragment, that callback fires right after a date picker is shown, and it passes the picker's requestCode. So the accurate name is onDatePickerOpened, with the parameter named requestCode. The same interface exists in FlightSearchFragment and ServicesSearchFragment, so all three must be renamed together. Every activity that implements them must rename its override too, or the build breaks. One implementer names the parameter vibrator, which should also become requestCode. The rename is purely cosmetic and changes no behaviour.

In submitResults, a value is read from the "apikey" preference into a local called username and then passed to setApiKey. I'm renaming that local to apiKey. The FlightSearchFragmentTest host needs its override and its ringers field renamed as well. The test should still assert that the opened-picker codes concatenate to "12".